When loading more of my published geek-circle posts fails, either because the server returns a non-"0" status or because the request itself errors out, the next scroll skips a page. I want a failed page load to be retried on the next scroll so that no posts go missing from the list.

The list request for method 2056 probably runs with pageIndex already incremented for the page being fetched. On success, parseData handles the response. On a non-"0" status we only toast msg. In the failure callback we set isRequest back to true and hide mFootView. The comment there says isRequest lets the next scroll retry the same page, but pageIndex is never restored. So the retry actually asks for the page after the one that failed, and the user never sees the failed page. I still need to confirm where pageIndex gets incremented.

The fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1 so the first page never drops below 1. I prefer this over moving the increment to the success path because it leaves the existing scroll logic alone. The JSONException branch still needs a look. A test should fail a page-2 load through each path and check that the next scroll requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.